The clean-scan screen no longer builds against the adapter, item and permission libraries the project now uses. It calls a selection helper and short, unclear method names that those libraries do not expose, and it passes a number where a sub-item now expects a text title. The screen should compile and keep working as before: single selection, junk rows under each category, and the storage permission request.

Right now the fragment turns on single selection through getSelectionHelper().setSingleMode(true). It asks for the storage permission with permissions.e(...) followed by .b(...). It builds each CleanSubItem from the int category.getSubItemsCount() + i. CleanSubItem's constructor now takes a String title, which it hands to AdItem, so the int no longer fits. The adapter and RxPermissions calls need their readable public names. For FlexibleAdapter that is setMode(FlexibleAdapter.Mode.SINGLE). For RxPermissions it is requestEach(...).subscribe(...), the same pattern the other screens are moving to. I keep onPermissionResult and onPermissionError as they are.

For the title, I wrap the same index in String.valueOf and do not make up a new label. CleanSubItem.shouldNotifyChange decides whether a row changed by comparing titles, so they should stay what they are now. One oddity: clearSubItems() is called just before the loop, so if it resets the count, the titles are simply 0 to n-1. A test should check that selecting a second junk row clears the first, that sub-item titles follow that index order, and that both granting and denying the permission still reach the existing handlers.